The agent point screen in the parcel wizard is only covered for the path where Select keeps the agent as the sender's point. Two things a user relies on go unchecked: that the agent's opening hours for the week show correctly, and that the system back button from the agent point screen returns to the delivery offers. The wanted outcome is coverage for both, reached the way a real user gets there, from home's create button through a filled route, so that regressions in the hours display or the back navigation get caught.

Today the agent point test class covers Next on an agent drop-off offer, Select keeping the point, and the offers' Next then moving on to the sender's step (SENDER_PUDO). Nothing looks at the hours container of AgentPUDOInfoFragment, and nothing checks the system back press from that screen. Other tests now start from home through the shared wizardFromHome and fillRoute helpers, so a new case should use them too instead of opening the wizard directly with a stored draft.

I plan one more test. It starts the wizard from home and fills a Springfield, US route ("United States", "62701") to Kyiv ("Ukraine", "01001"). Then it taps the first middle mile row, waits for rvDeliveryOptions to be shown, taps the first offer, and presses Next. The agent screen is found by the tag "tag1". That name is unclear, but it is what the fragment manager holds. I wait for the fragment's view, then for llHoursContainer to have children. Then I read each child as a TextView and compare the list against exact strings: "Mon - Fri: 09:00 - 19:00", "Sat: 10:00 - 16:00", and Sunday using the parcel_closed_pudo resource, so the text follows localisation. This pins down three things: the grouping of weekdays, the week starting on Monday, and the closed label. The expected hours depend on the stubbed agent data for this route, which probably needs a look to confirm that it matches.

For back, I call onBackPressedDispatcher.onBackPressed() rather than tapping a toolbar button, because the concern is system back. I then settle until the fragment in fragmentContainerView is a DeliveryOptionsFragment and its offer list is shown again. The class doc needs updating to mention the week's hours and the system back behaviour. The TextView import is needed for the casts.